The camera enum switch map sizes its work-state lookup table from `state.CameraWorkState`. The camera's work (capture) state actually lives in `BaseCamera.CaptureStatus`. The table should follow the camera's own state enum, so the mapping stays correct and builds cleanly against the camera classes the new capability tests use.

Today `CameraEnumSwitchMap` builds `CameraWorkStateMap` as an int array sized by `CameraWorkState.values().length`, imported from the `state` package. It then fills slots by position, starting with slot 0 set to 1. The file's comment says that cases follow declaration order. So whatever enum sizes the array defines which state lands on which case. The camera's actual work state is `BaseCamera.CaptureStatus`, and `BaseCamera` is already imported here. Sizing from it ties the table to the enum the camera really reports. It also drops the dependency on `state.CameraWorkState`.

I size the array from `BaseCamera.CaptureStatus.values()`, remove the import, and reword the comment to name that enum. The positional writes stay as they are. One edge case still needs a look: `CaptureStatus` must have at least as many constants as the slots written, or a write goes out of bounds. Callers that index the map by ordinal also need checking, to confirm they pass a `CaptureStatus` ordinal. A test should pin that each declared status maps to its expected case number.